When a module defines application types itself, for example IpAddress ::= [APPLICATION 0] IMPLICIT OCTET STRING (SIZE (4)), objects that use those types report the underlying ASN.1 type, not the SNMP application type. Such objects should keep their proper tags: IpAddress is 64 and Counter is 65. Otherwise values are encoded and shown as plain strings or integers.

In readType, a leading "[" is handed to group("[", "]") while the bracket is still the next token. The other callers of group probably consume the opener first, and that needs a look. If so, the tag is probably not skipped cleanly. A second problem is that even with a clean skip, the rest of readType builds the syntax from the following token, such as OCTET STRING or INTEGER. The named type then takes that base, and the application tag is lost.

My plan is to consume the "[" with next() before calling group. I also record whether the type was tagged. At the end, when the type is tagged and asName is set, I overwrite s.type with ops.baseType(asName). The range or size already worked out stays as it is. I do this in readType, not in its callers, because readType is where both the tag and the name are known. An untagged named type and an unnamed tagged type, where asName is null, are left as they are. I still need to check what baseType returns for a tagged name it does not recognise.

The test loads a small SMI module that defines IpAddress and Counter, together with RFC1213-MIB. It checks that ipAdEntAddr has type 64 and ifInOctets has type 65.